Calls into the game-data string bundle and the sound objects in the settings code go through opaque single-letter method names like a(...). Nobody reading or maintaining the code can tell what they do. The goal is readable calls that say what they mean: formatting a message and playing a sound. Behaviour must stay the same.

GameSettings does two things through unclear names. When more than one hint is gained it logs a message built by context.getGameData().a("gainedHintsMessage", count). For sound playback it checks that soundVolume is above minSoundVolume, then calls a(...) on one of four sound objects, scaling the volume by 0.08f for setCellColour and by 0.12f for the others. The asset holder is moving its fields to named types, so gameData becomes an I18NBundle and the sounds become Sound. Those types expose format(key, args) and play(volume). The other screens are already switching their getString calls to get. Here I use format for the hint message and play for each sound.

I keep the count > 1 guard, the volume threshold, and every multiplier exactly as they are. The branch that groups buttonClick, completeLine and startColourDrag under the complete-line sound also stays. Other callers of the old single-letter methods elsewhere still need a look. A test should check that a single hint logs nothing and that each GameSound plays the right sound at the right scaled volume.